BarChart's normalizeValues is harder to read than it should be. Its running maximum is named "total" although it holds the largest count, not a sum. It also casts each int to double and back, and the save method has a stray semicolon. Clean these up without changing the normalized output.

Right now normalizeValues scans values keeping the maximum in a double called total. Each int goes through a temp double before the comparison. It then divides every count by that maximum, returning the zero-filled array when the maximum is 0. The comment has to explain that "total" is really the largest count, and another comment calls the casting silly. A straightforward rename to largest, plus comparing the int against the double directly, removes the temp and the explanatory apology. Because largest is a double, values[i] / largest is still floating-point division, so the explicit cast goes away without turning the division into integer division. I keep the zero guard so all-zero or empty input still yields zeros.

A test should pin that {2, 4, 8} becomes {0.25, 0.5, 1.0}, and that all-zero and empty arrays return zeros of the same length. Separately, the lone semicolon after the catch block in the save routine is dead, so I drop it.